In the frameset version of this order management page, the onLoad setup only runs in Internet Explorer, because the page has no onload attribute and the trailing script fires it only for IE. Other browsers skip that initialization. The page should initialize in every modern browser.

The comment above the write call says it plainly: the frameset branch has no onload attribute, so onLoad is only ever called from the inline script emitted at the end of the page. That script guards the call with a check on document.all, which is effectively an IE-only test. In Firefox and similar browsers the guard is false, onLoad never runs, and whatever it sets up is missing.

I'll keep the inline-script approach rather than adding an onload attribute to the frameset. The attribute would live in another part of the generated output, and it could end up calling onLoad twice in IE. Instead I'll switch the guard to document.getElementById, which IE and the other DOM browsers all provide, and update the comment to match. The emitted markup otherwise stays the same, including the CDATA wrapper. A test should check that onLoad runs exactly once on page load in both IE and a non-IE browser.